The home screen's message handler still refers to the old HomeActivity names for the page list, pager adapter and pull-success counter. It falls out of step with the activity, the pager adapter and the data receiver. The refresh message should clear the pages and restart the count in the renamed fields.

On message 1 the handler starts ChartService. If the page list exists, it clears the list and, when an adapter is present, calls notifyDataSetChanged. It then sets the pull counter back to 0. HomeActivity now holds the list as pageItems and the adapter as viewPagerAdapter, a HomePagerAdapter. HomePagerAdapter reads pageItems for getCount, destroyItem and instantiateItem. HomeDataReceiver increments retryCount on every success broadcast, sends message 1 when it reaches 2, and then resets it. The handler still uses pages, pagerAdapter and pullCount, so it no longer matches the fields the other classes use.

I rename the uses rather than keep the old fields as aliases. If the handler cleared one list while the adapter counted another, or reset a counter the receiver never reads, the every-second-success rhythm and the page count would drift apart. Both null checks stay as they are. destroyItem's size check already covers positions past a cleared list. retryCount is probably declared on HomeActivity outside the lines I am touching, so I still need to confirm that it exists. A test should send two success broadcasts and then check that pageItems is empty and retryCount is 0. It should also check that one more broadcast does not trigger another refresh until a second one arrives.